Several activity test classes each carry their own identical private copies of the same small helpers. One reads the app's shared preferences and another reads a text view in the latest dialog. The test host also builds the preferences lookup inline. This duplication means the preferences file name lives in many places and can drift. The tests should share one set of these lookups, and the copies should go.

Today SignUpActivityTest, SetPasswordLoginActivityTest, PasswordLoginActivityTest, ResetPasswordTest and LoginActivityTest each define a private static prefs() that opens "com.quavidor.musicstore.prefs" in MODE_PRIVATE through RuntimeEnvironment. They also each define a dialogText(int) that casts a view of ShadowDialog.getLatestDialog() to TextView. The sign-in helper in TestHost repeats the same getSharedPreferences call before writing session_id, id, name and email. The fix is to make TestHost the single owner. I'll give it a public static prefs(), dialogText(id), and a text(screen, id) for reading a TextView on an activity, so callers can stop casting by hand. The sign-in helper will then go through prefs(). TestHost is the natural home because every test already reaches it for the backend. That is simpler than a base class, which these Robolectric tests would each have to extend.

Each test file then needs static imports of TestHost.prefs and TestHost.dialogText. It can also drop the imports that only served its deleted copies: Context, SharedPreferences, TextView, RuntimeEnvironment and ShadowDialog. A file keeps an import only where it still uses it. For example, ResetPasswordTest's awaitMessageDialog still uses ShadowDialog, and PasswordLoginActivityTest still uses RuntimeEnvironment to set ANDROID_ID. ResetPasswordTest's duplicate newUser can go in favour of a package-visible static one in PasswordLoginActivityTest that fetches the backend itself. The dialogText semantics must stay the same: it reads the latest dialog and throws if there is none. So existing tests passing unchanged is the check that matters.